The history-company chief order list (LeaderOrderFragment) is a near copy of the worker order list (WorkerOrderFragment). It repeats the argument bundling, presenter setup, layout, refresh and load-more wiring, paging and item click to the order detail screen. It differs only in the list adapter it uses and in requesting orders with type "chief". A fix to paging or navigation in one screen therefore has to be made again in the other, and the two drift apart. The chief list should reuse the worker list's behaviour and keep only its real differences, with no visible change for users.

Today LeaderOrderFragment extends BaseFragment with HistroyOrderPresenterImpl. It binds mRefreshLayout and mRecyclerView and reads status and companyId from its arguments. It builds a LeaderWorkOrderInnerAdapter whose click opens OrderDetailActivity with the orderId and FROM set to TYPE_HISTROY. On refresh it resets offset to 0, and on load-more it calls loadData. loadData calls doObtainWorkOrdersList with location, companyId and "chief". In doObtainWorkOrdersListSuccess it finishes the refresh and load-more, clears datas when offset is 0, appends the new orders, calls setNewData, stores the next offset and turns load-more on only when hasNext is true. WorkerOrderFragment does all of this too, except that it uses WorkOrderInnerAdapter and passes null as the type.

The cause is plain duplication. Two things vary between the screens: which adapter renders a WorkOrderBean, and the type string sent in the request. Everything else should live in one place, so I make WorkerOrderFragment the base. I give it a protected createAdapter(datas, listener) that returns a BaseQuickAdapter<WorkOrderBean, ?> and a protected orderType() that returns null. I also add a generic static withArguments helper, so a subclass's getInStatnce can bundle status and companyId and still return its own type. The adapter field becomes BaseQuickAdapter<WorkOrderBean, ?>. Both adapters probably extend that class, because the existing code already calls setNewData on them, but I still need to check that LeaderWorkOrderInnerAdapter really is a BaseQuickAdapter over WorkOrderBean.

After that, LeaderOrderFragment only overrides createAdapter to build a LeaderWorkOrderInnerAdapter with the shared datas list and the given listener, and overrides orderType to return "chief". I keep getInStatnce with its current misspelled name, because callers use it.

One alternative is a shared abstract base that both screens extend. Another is a boolean argument that switches the adapter and type. The abstract base adds a new class for little gain, since the worker screen already is the general case. A flag would spread checks through one class and make a third variant harder to add. Overriding two small hooks keeps the difference visible in one short subclass. The worker tab pair, CommonWorkerFragment and LeaderWorkerFragment, has the same duplication, so I apply the same pattern there with withStatus, createAdapter, orderType, and a from() hook for the detail identity. That keeps the two families consistent.

There are edge cases to check. createAdapter runs inside initData, which is called from the base class. The subclass override must not touch subclass fields, and it doesn't because it only uses its parameters and getActivity(). The click listener still reads datas from the base class, so the adapter has to be built over that same list for positions to match, which is why datas is passed in. The detail intent for history stays TYPE_HISTROY for both roles, which matches the current behaviour. I also have to make sure no subclass override of a presenter or layout is needed, since both fragments already used the same presenter class and fragment_histroy_order. I should confirm that WorkerOrderFragment uses that same layout.

A test should pin down several things. LeaderOrderFragment.getInStatnce returns a LeaderOrderFragment whose arguments carry status and companyId. Its requests pass "chief" while the worker screen passes null. Its list uses LeaderWorkOrderInnerAdapter. Refresh with offset 0 clears old data, load-more appends, and hasNext controls load-more. A click opens the detail screen with the right orderId and TYPE_HISTROY.